The font management screen, along with several other activities, adapters, a receiver and the page widget, uses bare eight-digit integers for handler message codes and download status values. Examples are 10000019 for "page data loaded", 10000501 for a font button click, and 10000401/10000403/10000404 for download progress, error and success. The meaning of each number is only guessed from context, and a typo in one sender or receiver would silently break the message flow. These codes should be referred to by shared, descriptive names, so the same value is used consistently across classes. Behaviour must stay exactly as it is.

Today the font screen passes data through its `callback` Handler using raw integers. Both the local-list path and the network result path set `msg.what = 10000019` before sending the font list. `handleMessage` switches on 10000019 to call `DisplayUI` and on 10000501 to call `FontButtonClick` with the Integer position. That 10000501 is sent from `FontAdapter` when a row's button is pressed. Download progress goes through `UpdateDownloadProgress`, which switches on 10000401 (show percent), 10000403 (reset to "开始下载") and 10000404 (mark downloaded, "点击使用"). The download listener's completion, failure and progress callbacks pass those same literals.

The problem is that the same numbers are repeated across unrelated classes with nothing tying them together. 10000019 also means "page data loaded" in `UserUpdateActivity` and `BookDownloadBuyActivity`. 10000404 is written by `DownloadReceiver` into `DownInfo` status and into the broadcast's "status" extra. A reader cannot tell from `case 10000403` what state it is, and nothing checks that the adapter and the activity agree on 10000501. I want one place that names these codes, and every sender and receiver should use the names.

The project already has a utility package that holds `CustomToAst`, `FileUtility` and similar classes. A `Constant` class there is the natural home. I'll use `public static final int` fields so they stay compile-time constants. That part matters: Java `switch` labels need constant expressions, and `handleMessage` and `UpdateDownloadProgress` both switch on these values. An enum would read better, but `Message.what` is an int and `DownInfo.status` is an `Integer` that is probably persisted through the DB layer. An enum would force conversions at every boundary and risk changing stored data, so I'm not using one. Private per-class constants, like the existing `MSG_PAGEWIDGET_SIZECHANGED` in `PageWidget`, would still leave duplicates. I'll keep that field but point it at the shared name.

The numeric values must not change. Download status is written into `DownInfo` (default 10000400, now `Status_DownStatus_NotStart`) and sent in broadcasts, so existing stored rows and any listeners elsewhere must still see the same integers. Each constant has to equal the literal it replaces. One thing to watch: in the font screen, two different codes (page-data-load and button-click) go to one handler. If two named constants accidentally shared a value, the `switch` would not compile, which is a useful guard. Codes that are distinct only by convention in different handlers, such as 10000015 for a book click in `CommonBookListAdapter`, need checking too. I need to confirm that whatever handler receives them still matches.

The same replacement is needed beyond this file. That covers `FontAdapter`'s click message, `UserUpdateActivity`, `BookDownloadBuyActivity` (including 10000650 and 10000624), `DownloadReceiver`, `DownInfo`, `PageWidget` and `CommonBookListAdapter`. Each needs the import and name swap. It is also worth searching the project for any remaining bare 10000xxx literals, especially in receivers of the `down_downstatusupdate` broadcast, so that no side is left on the raw number.

For tests, the important thing to pin down is that each named constant equals its former literal. For example, the download success constant should stay 10000404, the error constant 10000403, in-progress 10000401 and not-started 10000400. Page data load should stay 10000019 and the font button click 10000501. A test should also check that a fresh `DownInfo` still reports the not-started status. For the font screen, sending a message with the page-data-load code should still reach `DisplayUI`, and each download status should still set `hasDown` and the button text as before.